The initViewModel methods in the activities, including ImproveInfoSubmitActivity, use unhelpful local names such as instance, instance1 and mainViewModel. This makes it hard to tell the repository from the factory. The names should say what each value is, so readers can follow the setup at a glance. Behaviour should stay exactly the same.

Right now, initViewModel in ImproveInfoSubmitActivity builds a UserHttpDataRepository from a UserApiService created through RetrofitClient. It passes that repository and getApplication() to ModuleUserViewModelFactory.getInstance, then asks a ViewModelProvider for BaseViewModel.class. The locals are named instance, instance1 and mainViewModel. The last of these is misleading, because the value is a BaseViewModel, not a "main" one. I'm renaming them to repository and factory and returning the provider result directly, since the extra local adds nothing.

This is a pure rename and inline, so the calls, their arguments and the requested class stay the same. The factory's singleton behaviour is untouched. The same cleanup fits SettingActivity, WxBindingSendYzmActivity, SearchActivity, AloneShopCarMainActivity and the login factory's parameter name, so I'll keep the naming consistent across them. No new test is needed. Existing screens should still get their view model, and a compile check is probably enough to confirm it.